The view lookups in ActivityAdhesive's findById still cast each findViewById result to TextView or ImageView by hand. The lint warns that these casts are redundant. The lookups should rely on the generic return type instead, to match the cleanup across the other activities. Behaviour must not change.

In findById, txt_Header, iv_Back and btn_Next are assigned through explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing except noise and lint warnings. The same pattern is being cleaned out of ForgotPasswordActivity, ActivitySkip, RegisterActivity, DeviceScanActivity and the login screens. I want this file to read the same way as those.

Removing the casts keeps runtime behaviour the same, provided the field types stay as they are. The types are probably TextView for btn_Next and txt_Header and ImageView for iv_Back. The same ClassCastException still occurs if the layout holds a different view type. I'm leaving the Next-visibility logic and its reliance on the static obj_DeviceControl untouched; this is purely cosmetic. No new test is needed beyond confirming that the build compiles and that the screen still shows "Using Adhesive" with the back and Next views wired.